The record-storage helper still resolves all of its fixed strings through the general-purpose string decoder: the store-name prefix for save, load and lookup, the prefixes on its debug log lines, and the character-encoding name used by saveString and loadString. Other parts of the app are moving to dedicated lookups for their own kind of text. Storage should follow, using the same lookup as the other non-UI strings. Store names and the encoding must stay exactly as they are, so that data players already saved can still be found and read after the update.

Right now every fixed piece of text in RecordStorage comes from StringDecoder.decode. That covers the prefix joined with the caller's name in save, load and the store-name match, the prefix on the Debug.log lines in the save failure path and the delete loop, and the charset name handed to getBytes and to the String constructor. The rest of the code is being split so that UI text, network keys and internal strings each go through their own source. LoadingScreen already sends its log message through StringTable.get, so that is the source I want for storage's internal strings too.

I'm keeping this as a one-for-one swap of StringDecoder.decode for StringTable.get at each call site. I don't want to hard-code literals here, and I don't want a separate storage-only table either. The open, close, setRecord and getRecord logic, the exception handling and the match against either the prefixed or the plain name all stay the same. Only the source of each string changes.

The risky parts are persistence and encoding. If StringTable.get returns a different prefix from the old decoder for the same entry, save and load will open a different record store, and existing saves will effectively disappear. The lookup loop would only still find a store whose name exactly equals the caller's plain name. The charset name matters as well. If it resolves to something the platform doesn't support, saveString catches the exception and only prints it, so nothing gets written. On the read side loadString falls back to new String(load) with the platform default, which can silently garble non-ASCII text. I also need to check that StringTable holds the needed entries before RecordStorage is first used, because load can run early during startup.

Tests should check that a save followed by a load returns the same bytes. They should check that saveString and loadString round-trip a non-ASCII string. They should also check that a store created under the current naming is still opened by load and found by the lookup routine afterwards. Finally, the delete loop should still log and remove every listed store.